The mode screen's view model is moving to Kotlin-style property access, and the pro-monitoring flag is getting a name that says what it means. The mode screen still reads that state through getter-style methods, so it falls out of step with the view model and the other screens going through the same cleanup. The mode screen should read the same state in the new form and behave exactly as it does now. That covers row visibility, the switch and label states, the alert icon, and the order of the auto-arm click checks.

Right now `observeViewModel` subscribes to three LiveData sources through methods: `getProMonitoringActiveFlag()` for the visibility of the root layout, the seventh text and the first icon; `getProUpsellVisible()` for the switch checked state and the label enabled state; and `getProBannerVisible()` for the alert icon. `onAutoArmClick` calls `isLocationArmed()`, then `getMonitoringSetup().value`, then `getAwayNotifications().value`. `ownerFirstName` is already read as a property, so this screen currently mixes both styles. The view model is probably being reshaped to expose everything as properties. The same kind of rename is happening in the dashboard and main navigation fragments, so this screen has to follow or it stops compiling.

I am renaming call sites rather than keeping getter shims on the view model. Shims would keep two ways to read the same state and would keep the vague "active flag" name alive. The pro-monitoring flag becomes `canUseProModes`. The others keep their names minus the `get`/call syntax. `isLocationArmed` becomes a plain property read. I should check that it is still evaluated on each access and not captured once, because the click handler depends on the current armed state.

The conditions themselves stay put. The monitoring-setup and away-notification checks still compare `.value == false`, so a null value does not open setup or show the dialog. The order is still armed location, then setup, then notifications. A test should drive each LiveData and assert the visibility, checked and enabled states and the icon resource. It should also cover each branch of the click handler, including null values for the setup and notification flags.